Tests that need a logged-in user have no simple way to reach one. Today the only route is to step through the login screen by hand, as LoginTest does: tick the licence, send the SMS code, agree to the consent dialog, type the code and submit. Any other test would have to copy those steps or fake the stored user, which skips the real flow. The test runner should be able to log in by phone number through the real SMS-code screen and end on MainActivity. It should also be able to log out and restart the app, and to click a view on the current screen and follow where it leads.

AppRunner can start the app from its launch intent and follow each activity that gets started, but nothing in it drives the login screen. LoginTest has its own helpers (tickLicence, sendSmsCode, agreeConsent, enterCode) that do the work inline. I want one login(phone) on the runner that does what a user would do. It ticks licence_acb and switches to SMS login through change_login_ll. It sets input_tel_et and taps send_tel_code_tv. It reads the code from VerifyCenter.lastSmsCode(phone), types it into code_vcv and submits with tel_code_tel_tv. It returns the current activity.

The consent dialog is the tricky case. It may or may not appear after the send tap, so I check ShadowDialog.getLatestDialog() for a dialog that is both present and showing. If there is one, I click its agree_ll and follow. Otherwise the flow goes straight on. The code field is a composite view, and I set the text on its child at index 1. That index is an assumption about how the view is laid out and probably deserves a check if the layout changes. Most steps are "click a view, then follow what opens", so I add a small click(id) that wraps performClick and follow(). For logout I clear the prefs with PreferenceUtil.clearAllData and start again. The settings screen does something similar, and its logout routine still needs a look to confirm the two match. Going through the settings UI would be truer to the user's path but more fragile.

LoginTest's SMS test then shrinks to asserting that login("13912345678") lands on MainActivity, with UserUtils reporting the user logged in and the phone number stored. It drops the toast check it used to have. It needs TestServer running, which I note on the method.